Two guest registration tests are skipped: registering an employee with a code, shop and ID photos, and refusing registration when the code is wrong. They are skipped because the organisation/shop drawer cannot be built. The drawer needs to work so both tests run and cover the registration flow again.

Today both registerEmployeeWithCodeShopAndIdPhotos and registerRefusedWithWrongCode carry an Ignore. Its reason says BaseSingleSelectDrawerFragment moves include_billing_right_menu_list_bgView out of its parent RelativeLayout. But include_billing_right_menu.xml wraps that view in a FrameLayout, so the drawer for choosing an organisation or shop fails. The fix belongs in the drawer: make the layout and the fragment agree on the parent type. The other option, changing the tests to avoid the drawer, would lose what they check. Whether to change the XML to a RelativeLayout or make the fragment accept whatever parent it gets still needs a look at other screens that include the same menu, so they don't break.

Once the drawer works, I drop both Ignore annotations and leave the test bodies as they are. The first test should show that a new staff record has shopId 1 after choosing the shop and uploading photos. The second should show that a wrong code is refused.